On the engineering visa detail screen, if loading the data fails, the "selecting" progress dialog stays on screen forever and the user gets no feedback. A failed load should close the dialog and tell the user that loading failed, so they aren't stuck waiting.

Right now the detail activity shows mSelectDialog before it starts the request. The comment there says the dialog only goes away on onSuccess or hideLoading. onError is an empty override, so when the request fails nothing closes the dialog and nothing is shown to the user. The screen just looks like it's still loading.

The fix is to have onError reuse hideLoading. I'd rather not dismiss mSelectDialog directly inside onError, because whatever dismissal logic hideLoading already has (probably a null check on the dialog) stays in one place. After that I show a short Toast saying "加载失败". A Toast is enough; a retry dialog would be more than this needs. I also update the comment so it says onError closes the dialog too.

One edge case needs a look: whether the presenter might also call hideLoading on failure. Dismissing twice should be harmless, but I should check. A test should fail the request and assert that the dialog is no longer showing and that the Toast appeared.